The resource generator builds enemy and item sprite frames by adding or subtracting a packed RGB offset from a base colour. When a channel of the base colour is near 0 or 255, the value carries or borrows into the neighbouring channel, so some frames come out in the wrong hue. Each channel should shade on its own and stop at zero.

Today the enemy frames use `c + 0x101010` and `c - 0x101010`, and the item frames use `kindColours[k] - (f - starts[k]) * 0x080808`. These treat the 24-bit colour as a single integer. A channel at 0xF8 plus 0x10 overflows into the channel above it. A channel at 0x00 minus 0x08 borrows from the channel above it, and with enough steps the whole int can go negative. So any palette entry with an extreme channel (pure red, for example) gets strange colours on its later frames.

I want one small helper that takes a colour and a step count, and lowers each of the three bytes by 8 per step, clamped at 0. Both call sites can then use it. A clamped lighten would mean a second helper, so I will make the enemy's second and third frames two and four steps darker instead of one lighter and one darker. That changes two frames' look, but it keeps the frames distinct and needs only one rule. The helper builds only the low 24 bits. The fixed 0xFF4040 frame stays as it is. A unit test should check that a colour with a zero channel, such as 0xFF0000 shaded one step, gives 0xF70000 and leaves the other channels at zero. It should also check that large step counts bottom out at 0 rather than wrapping.